The bulk photo update request message refers to the protobuf runtime's list, method-dispatch and parser types through dotted nested-class names. The other generated message classes in the project are moving to the flat, dollar-separated naming the codebase already uses for its own message types, such as Photos$SinglePhotoUpdateRequest. Until this class follows suit, its type references are inconsistent and probably do not resolve against the runtime types the rest of the project builds with. Parsing and field behaviour should stay exactly as they are.

Right now Photos$PhotosBulkUpdateRequest declares its two repeated fields, b and c, as Internal.ProtobufList of the single photo and single connectivity update requests. dynamicMethod takes a GeneratedMessageLite.MethodToInvoke. Its lazily created PARSER is built as a GeneratedMessageLite.DefaultInstanceBasedParser around DEFAULT_INSTANCE inside the double-checked block. Those dotted forms assume nested classes. The project's own types already use flat dollar names, and the sibling messages (the bulk update response, SearchResponse, ApiPhoto, AllowedDuplicates) are switching to the same style for the runtime types. This class should not be left as the odd one out.

The fix is to import the runtime types under their dollar-separated names and use those names at every point of use: both field declarations, the dynamicMethod parameter type, and the parser construction. I am not changing field names, the presence bits field a, the switch cases or the locking around PARSER. The message info looks fields up by name, so renaming anything there would break lookup. The existing imports of GeneratedMessageLite and Internal remain. GeneratedMessageLite is still needed as the superclass. Internal may end up unused in this class, which is worth a look but harmless.

Other generated messages that still use the dotted forms need the same treatment, and I should check whether any remain. A test should pin down that the class compiles. It should also check that a request with entries in both repeated lists round-trips through the parser unchanged, and that repeated requests for the parser return the same instance.